The forgotten-password flow on the login screen runs through three dialogs: forget, reset and log in again. The test only checks that each dialog contains its button. It does not check whether the dialog is actually usable on screen. A dialog that opens squeezed to a narrow strip would still pass. The test should also confirm that each of the three dialogs is wide enough to read and use. It does this by checking that the dialog's main full-width button spans a fair share of the screen.

Right now the forgotten-password test opens the forget dialog and types a phone number. It requests a code, enters the SMS code and submits, which leads to the reset dialog. It then tries a mismatched password, resets, and lands on the login-again dialog. For the reset and login-again dialogs it only asserts that `btn_reset` and `btn_login` exist, and it checks nothing about the forget dialog's layout. Presence of a view says nothing about its size. A dialog window left at a narrow default width would keep every one of these checks green while being cramped for a user. That is probably the regression this guards against, and the window sizing itself may need a look in the dialog code.

I'll add a small helper that finds the given button in the dialog. It asserts the button's width is at least half of the display's `widthPixels`, taken from the button's own resources. Half is a loose bound: a full-width button in a properly sized dialog clears it easily, and a shrunken window does not. I'd rather measure the button than the window. Robolectric lays out the views, so the button's width reflects the real window width, and it tracks what the user actually sees. The helper replaces the two `assertNotNull` checks. `findViewById` returning null would fail on `getWidth` anyway. I'll also call it on the forget dialog with `btn_presubmit` right after it opens, so all three dialogs are pinned.